Changing the payment mode on a ride's payment card misbehaves in several ways. The check for whether "change" is available looks up change instruments with the wrong key, so the option can be hidden or shown wrongly. When there is an upfront amount, the payment sheet shows the full amount instead, and the reverse when there is none. Rides with no original payment mode never offer change, even when the current mode has change instruments. I want change to be offered whenever the relevant mode has instruments, and the sheet to show the upfront amount when one exists.

Both availability checks call PaymentUtils.getChangeInstruments2 with customerState.getPaymentDetails() and a second argument that, judging by isChangePaymentEnabled, should be a payment mode string. The check near the FTUX logic passes instrumentId, yet the condition after the null check tests configurationResponse.changePayModes.contains(instrumentType). So the lookup is keyed by the id while the config check is keyed by the type. That mismatch probably means the list comes back empty for real modes. Switching the argument to instrumentType makes both conditions talk about the same thing. I should still confirm the parameter type of getChangeInstruments2 fits this.

The coupon text in the PaymentManager.Builder has its ternary inverted. As written, it uses getUpfrontAmount() exactly when that value is empty, and otherwise the full amount. Negating the TextUtils.isEmpty test gives the intended order: the upfront amount when present, else getAmount(). When canChangePaymentPublic() is false the text stays "". isChangePaymentEnabled only ever consults getOriginalPaymentMode(). When that is empty, the lookup is probably done with an empty key and fails, even if the current mode has change instruments. I fall back to item.getPaymentMode() when the original is empty. I do not always use the current mode, because after a change the original mode is the one whose alternatives matter. The server flag from item.isChangePaymentEnabled() still gates the result.

Tests should cover four cases:
- With an original mode set, only its instruments decide enablement.
- With it empty, the current mode's instruments decide it.
- The builder receives the upfront amount when it is non-empty, and the full amount when it is empty.
- The FTUX-path check returns true only when instruments exist for instrumentType and changePayModes contains it.